Logging across the app still goes through the class `Logger2` in `com.belrito.android.logging`. The application class, dialog activity, screen-sharing fragment, login activity and other callers should use the plain `Logger` class in that same package. This gives every caller a single, consistently named logging entry point and removes the leftover "2" name from everyday code.

Today `ClientCommonApplication` imports `com.belrito.android.logging.Logger2`. It builds its `TAG` with `Logger2.getTag(ClientCommonApplication.class)`, logs "onCreate()#finished" through `Logger2.debug`, and logs the signed-in user through `Logger2.info` in `notifyLoggedIn`. Other classes follow the same pattern. `DialogActivity` and `ScreenSharingFragment` call `Logger2.log`, and `LoginActivity` also calls `Logger2.flush` and `Logger2.error`. The fix is a mechanical rename at every call site. The method names, tags and message strings stay exactly as they are, so log output should read the same.

I am swapping the import and the class qualifier rather than adding a static import or a wrapper. That keeps each edit small and leaves the call sites readable. `Logger` must offer `getTag`, `debug`, `info`, `log`, `error` and `flush` with the same signatures `Logger2` has. I still need to confirm that before touching callers, or compilation fails partway through. A project-wide search for remaining `Logger2` references should come back empty. Beyond a clean build, a test can assert that `Logger.getTag(ClientCommonApplication.class)` returns the same tag string that `Logger2` produced before.